In the multi-select adapter, deselecting an item removes the wrong entry when its index is a suffix of another selected index. For example, toggling 1 off after selecting 11 strips part of "11,". Also, clearing the adapter leaves stale selection state behind. Deselection should remove exactly the right entry, and clearing should reset the selection.

In mode "2", `selected` is a StringBuilder of comma-terminated positions such as "11,1,". To deselect, the code looks up `position + ","` with a plain indexOf. Searching "1," in "11,1," matches at index 1, inside "11,", so the following removal cuts the wrong span. I want to prefix both the haystack and the needle with a comma. Then every entry, including the first, is delimited on both sides, and only a whole number can match. Prepending one character to both strings leaves the match index where the real entry starts in `selected`, so the existing removal arithmetic still works. I still need to check that the removal length covers the digits plus the comma.

Separately, `clear()` empties `items` but leaves `selected` untouched. Old positions would then refer to items that no longer exist. I reset it with setLength(0), guarded for null because it may not be initialised in every mode. Tests should cover selecting 11 and then 1 and deselecting 1, deselecting the first entry in the string, and checking that clear() empties the selection.